The Utility plugin's getApplicationVersion only works when the hosting activity is the container's AbstractMainActivity. The plugin should work in any Cordova host activity, so it can be reused without the container class and without risking a ClassCastException.

Right now getApplicationVersion casts cordova.getActivity() to nl.lantabex.container.AbstractMainActivity before reading the version. That cast ties the plugin to the container package. It would fail if the plugin runs under any other activity. As far as I can tell, the version lookup only needs the package manager and package name, and a plain android.app.Activity provides both. So I'll type the local as Activity, drop the cast, and swap the AbstractMainActivity import for android.app.Activity. I'd rather do that than keep the cast behind an instanceof check, because nothing container-specific seems to be used. The rest of the try block still needs a quick look to confirm it calls nothing unique to AbstractMainActivity.

The Social plugin has the same cast in shareUrl and in the Facebook login path. There it only calls runOnUiThread, so it gets the same treatment. I need to make sure Social imports android.app.Activity. A test should run getApplicationVersion under a plain Activity and confirm it returns the version string rather than throwing.